The album photo grid adapter does not build. Its item types, the first "take photo" cell type, the cell-sizing runnable and the image loader type do not resolve. Its click listener is typed to a fragment action handler that cannot be used here yet. Its view-type mapping is not exhaustive, and the partner-shared check reaches the user profile through a session manager. The album screen needs this adapter to build and behave as before: the first cell, placeholders and photos, square cells, and the partner badge hidden on your own photos.

Today the adapter extends ListAdapterBase with AlbumPhotoItemType and passes it an ArticleModuleDiffCallback(12). Its click listener is a FragmentActionHandler. getItemViewType maps PhotoStepItemType1 to 1, DefaultInstance to 2 and PhotoStepItem to 3. The bind step hides ivIsPartnerShared when the photo's author_id, parsed as an int, equals SessionManager.getUserProfile()?.id. Several of these names don't resolve.

I'll import the album types from the support package under the names the adapter already uses. That means AlbumPhotoItemType from EmptyBase2, PhotoStepItemType1 from AddPhotoItem, DispatchRunnable2 from AlbumCellSizer, and ImageLoader from Picasso. Aliasing keeps the body untouched instead of renaming every reference. The click listener becomes a plain (AlbumPhotoItemType) -> Unit. That decouples the adapter from FragmentActionHandler, and the fragment can pass whatever callback it has. The diff callback isn't typed to the item type, so I cast it to DiffUtil.ItemCallback<AlbumPhotoItemType>. That cast is unchecked, so the callback must really compare these items. It still needs a look.

Since the item type is now an open base class, the when in getItemViewType needs an else. I map it to 3, the photo layout, so an unexpected subtype still gets a holder. For the profile check I call getUserProfile() directly. I should confirm it resolves to the same profile source the session manager used.

A test should check three things. The first cell maps to type 1 and placeholders to 2. A photo whose author id matches the current user gets an invisible badge, and any other photo gets a visible one. Tapping a cell calls the lambda with that item.